GridGenerator is harder to read than it needs to be. The constructor builds its character grid through a reflective array call where a plain two-dimensional array would do. The placement loop tracks success with a flag named only `z`. It also computes a candidate's score into a local that is never used. None of this changes what the generator does, but it slows down anyone maintaining the placement logic. The code should read plainly and keep exactly the same behaviour.

The constructor fills `this.grid` by calling `Array.newInstance(Character.TYPE, new int[] { rows, columns })` and casting the result to `char[][]`. That gives the same rows-by-columns char array that `new char[rows][columns]` gives directly, with the same default contents, so I'll write it the plain way. That leaves `java.lang.reflect.Array` with no use in the file, so its import goes as well. Because the grid is still zero-filled and never set to '-', the comment above the assignment stays accurate.

In the placement loop inside the iterator over clues, a boolean `z` records whether the current clue has been placed. It is set when the first word fits at (1, 2) and again when a candidate's score is positive, and it ends the `attempt` loop early. I'm renaming it `isPlaced` everywhere it appears: the declaration, the loop condition and both assignments. Missing an occurrence would break compilation, so a compile catches that. A little lower, `int score` is read from `clue.candidates.get(attempt)` and never used. The `if` below it re-reads `.score` straight from the candidate, so I'm dropping that local and leaving the condition unchanged.

I'm not changing any of the logic: the raw `ArrayList` and iterator casts, the `try`/`catch` blocks with `break`, and the direction handling all stay as they are. This is a pure refactor, so a test only needs to check that generation behaves the same as before. That means the new grid has `rows` by `columns` dimensions, and a word still counts as placed on the first positive score. Since the generator uses `Random`, the test should check these properties rather than exact layouts.